The UI test classes each carry their own copy of the helper that finds a showing AlertDialog by its title. AccountTest, SettingsTest, SubjectTest and StartTest all walk the shown dialogs, and the copies differ slightly. Some look up the title by string resource id, one fails the test when nothing matches, and some return the first match while others return the last. The tests should share one lookup with the same behaviour everywhere, so dialog checks don't drift apart as more tests are added.

In AccountTest, a private alert(int title) walks ShadowDialog.getShownDialogs() and keeps the last showing AlertDialog whose shadow title equals activity.getString(title). SettingsTest has an almost identical dialog(String). SubjectTest's version returns the first match and calls fail when there is none. StartTest has dialogTitled, which extracts ShadowAlertDialog by hand. I'm moving a single protected static dialog(String title) into AppTestCase. It returns the last matching showing AlertDialog, or null when nothing matches. I take a String rather than a resource id because StartTest matches a literal title, so AccountTest resolves its ids with activity.getString at the call site. I'm keeping the null-returning form instead of SubjectTest's fail form, because waitFor polls the lookup until it is non-null. A helper that fails on the first miss would break polling.

The catch is SubjectTest. Its callers probably relied on the implicit fail, so I need to check that they assert non-null or can tolerate a null. Its contextItem helper also moves to the base class. After that, each test drops the now-unused Dialog and ShadowDialog imports, and SubjectTest also drops MenuItem, ListAdapter and fail. AccountTest's expectAlert still asserts non-null, so a missing dialog still fails there. The existing login-failure and data-update tests should keep passing unchanged. They pin down that the shared lookup matches by the exact title text and returns only dialogs that are still showing.